When an order is paid from its detail page, the order list still treats it as unpaid once the user goes back to it. The reason is that the detail page reports the state it had before the payment. Going back to the list after paying from the detail page should show the order as paid. Otherwise the list is out of date and stays misleading until it is refreshed.

In ViewOrderActivity, when the payment screen returns, the code sets isChoice to true and calls initNetWork() to reload the order. It then puts mState into a result Intent right away. The reload is asynchronous, so that mState is still the state from before payment. The list receives a stale state. I could try to delay building the result until the reload finishes. But the reload's success callback already runs ResponseBindingData and refreshes mState, so it is the natural place to report back. When isChoice is set, I will call setResult(56, ...) there again with the fresh mState. The later call replaces the early result, and a normal first load without isChoice leaves the result alone. I am also extending the existing comment to say that the result is set again when the reload answers.

The test adds a state-0 copy of order 4 as order 9 and opens its detail page. It clicks btn5 and then marks the order state 1 in the store, as if the payment screen had paid it. It delivers the activity result with result code 51, waits for the reload to settle, and asserts that the detail's result intent carries an mState of 1.